The add-to-cart click handling for wishlist items is hard to follow. The check that parks an add while a favourites sync is running reads a flag named for a cart request, and the variant code uses "demo" names for what is simply the product's first variant. I want the names to say what the code actually means, with the click behaviour kept the same, so the deferral logic can be trusted and maintained.

Right now `AddToCartClickListener` decides whether to park the click by reading `owner.cartRequestPending`. The comment right above it says the add is parked while a favourites sync is running and is replayed when that reply comes back. So the flag's name disagrees with its stated purpose, and the name is what misleads readers. I'll make the check read `owner.favouritesSyncPending`, matching the comment. I also need to confirm on the owner side that this field is the one set and cleared around the favourites request, so the replay still fires. The condition has the form `flag && (flag || isConnected())`, which reduces to the flag alone, so connectivity never affects the outcome. I'm leaving that expression's logic alone here and noting it for a separate look. The parked path still sets `addToCartPending` and copies `pendingPosition` into `retryPosition`.

Further down, `demoVariant` and `demoVariantOptions` are really the first variant and its options, so I'm renaming them to `firstVariant` and `firstVariantOptions`. The loop still pairs `variantOptionTypes.get(i)` with the variant's option at the same index. It still assumes the product has at least as many options as the variant. A test should pin down two things. First, a click during a pending favourites sync sets `addToCartPending` and `retryPosition`. Second, the variant specification text is built from the first variant's options, paired by index.